When a search-to-edit dialog runs a search that fails or finds nothing, the search window stays open while the error or not-found message appears elsewhere. The window should close in every outcome, not only on a match, so the ABM screens behave the same whichever way the search ends.

In RespuestaDeBusquedaParaEditar, onSuccess hides ventana only when the response has an entity, and then calls editarCuentaContableConRetencion. When nothing is found it builds a VALIDACION MensajeDePresentacion but leaves the window open. onFailure sends the error to the ABM's result panel through cargarError, and its comment says outright that the search window stays open. The user is left with a stale dialog sitting over an error or notice that is shown somewhere else.

I call ventana.ocultar() at the start of onFailure and at the start of the not-found branch, and I correct the onFailure comment. Hiding the window up front, rather than moving a single call above the if, keeps each branch clear and matches the sibling search callbacks that get the same treatment. A test should cover all three outcomes, match, no match and failure, and check that the window is hidden in each. For no match it should also check that the message is still shown, and for failure that the result panel still gets the error.